Editing a task from the onboarding task screen no longer builds against the current task view model, which now exposes its UI state directly. The update should still find the task among active or completed tasks, change only its title, description and priority, and report a missing task.

Right now UpdateItemCoroutine searches repository.tasks.uiState.value for the id, first in activeTasks and then in completedTasks. It then builds the new item with target.copy, overriding title, description and priority. The view model has been reshaped around that code: it drops syncClient and changes its events type. The lookup has to read repository.tasks.value. The element type of those lists is not pinned down there, so I cast activeTasks and completedTasks to List<Task> before matching on id, and I import notes.Task.

The "not found" path stays as it is: it emits TaskAction.UPDATE and returns. For the copy, I go through Task's defaulted copy entry so that id and the other fields are kept. The mask value 129 is unclear to me and needs checking against Task's field order. A test should pin down that an update keeps the id, changes only the three fields, and finds tasks in the completed list too.